RoundedRectTransform is a stateless class that acts as a cache-key updater, a drawer, a model loader factory and a transcoder. It still implements the app's own load, model, resource and transcode interfaces, while the surrounding loader code is moving to Glide's real types. Because of this, its instances cannot be registered with or handed to Glide as an option key updater, a model loader factory or a resource transcoder. It should plug into Glide directly and keep its current pass-through behaviour.

Today RoundedRectTransform implements DigestUpdater, ModelLoaderFactory from app.model, and Transcoder. Every method is trivial. updateDigest does nothing, transform returns the raw resource unchanged, and buildModelLoader takes a Registry and returns the shared PassthroughLoader.INSTANCE. The class comment says all five constants and the lazy instance behave alike because nothing here holds state. Neighbouring classes are moving off the app.* interfaces onto Glide's. DelegatingCipher now builds from a MultiModelLoaderFactory and adds teardown, and TimeoutModelLoader now uses Glide's Option, Options, GlideUrl and LruCache. This class has to follow, or it no longer matches what callers and Glide expect.

The mapping is close to one-to-one with Glide's contracts. DigestUpdater becomes Option.CacheKeyUpdater with its update method, and Transcoder becomes ResourceTranscoder with transcode. The Options and Resource parameters become Glide's Options and engine Resource. ModelLoaderFactory.buildModelLoader(Registry) becomes build(MultiModelLoaderFactory). Glide's factory also requires teardown, and an empty body fits because nothing is allocated. For the loader, I'm using UnitModelLoader.getInstance(), Glide's own pass-through loader, instead of keeping a separate app-side passthrough singleton. The factory argument is ignored either way.

Drawer and Identifiable stay on the app interfaces, so their methods don't change. I probably still need to check every caller that referenced updateDigest, transform or buildModelLoader through the old interfaces, and any remaining uses of PassthroughLoader. Tests should pin down the following: transcode returns the very same Resource instance; update leaves the digest untouched; build returns UnitModelLoader's shared instance for any factory; and teardown is harmless to call repeatedly on any of the constants.